The Tizen and Pebble tests each carry their own private copy of the same small helper. The helper subscribes a fresh reply collector to a message handler for one message type, then starts the handler's wait thread. The two copies differ only in the handler type they take, so they can drift apart. The shared test support class already holds the other common waiting helpers, and both test files should use a single version from there. Test behaviour should stay as it is.

TizenTest has a private static awaiting(MessageHandler, MessageType) that creates a Wearables.Replies, calls handler.subscribe(replies, type), calls handler.startThread() and returns the replies. PebbleTest has the same body, except its parameter is typed PebbleMessageHandler. Both timeout tests use it to set up several handlers that wait side by side. Wearables already provides Replies, idleUntil and await, so this helper belongs there with them.

I'll move it into Wearables as a package-private static awaiting. Its parameter will be the SDK MessageHandler type, fully qualified as com.jaltarix.passwear.sdk.MessageHandler. The Tizen call sites already pass tizen.getMessageHandler(app) and tizen.new TizenMessageHandler() to a MessageHandler-typed parameter, so those compile unchanged. The Pebble call sites pass new PebbleMessageHandler(app), which probably extends that base type. I still need to check that PebbleMessageHandler really is a subtype of the SDK MessageHandler and that subscribe and startThread are declared on the base. Otherwise the Pebble calls won't compile. I'd rather widen the parameter than add one overload per handler type, because a single signature is the point of sharing it.

In both test files I delete the private copy and change each call to Wearables.awaiting. The Tizen calls are open, prov, auth, getd and rprv. The Pebble calls are inTime, prov, auth and getd. No new test is needed. The existing timeout tests already pin down the behaviour: replies arriving in time, and four missed entries in total across four of the handlers after the wait. They should pass exactly as before.